FilterViewModelImpl does not compile. The intent relay is built through a constructor that PublishRelay does not expose for use here. The merge of processor results is also rejected by the compiler's type checks. The filter screen's view model needs to build again so the feature can ship.

The class builds its intent relay with `new PublishRelay<>()`. PublishRelay is meant to be obtained through its static `create()` factory, and a direct constructor call is probably not accessible, so that is one compile error. Switching to `PublishRelay.create()` keeps the field type and its public role as the intent entry point the same. Only the way it is built changes. I prefer the factory over subclassing or some other relay, because nothing else about emission behaviour should shift.

The second failure is in the intent processor's merge. `ListFactory.listOf(new Observable[]{...})` is passed straight to `Observable.merge`. The return type of `listOf` probably does not resolve to the `Iterable` overload that `merge` expects. Casting it to `Iterable` picks that overload explicitly. The surrounding code already works with raw `Observable` types, so a raw cast fits. I still need to check the other changed files for matching relay construction, and a test should confirm that emitting an InitFilter intent still produces a result through `initProcessor`.